In DisplayUserRightsActivity, both session-expiry dialogs build the intent that sends the user to LoginNewActivity in a local variable named orderHistoryActivity. The name looks copied from another screen. It makes anyone reading this code think these handlers open an order history screen. The variable should be renamed to describe what it really launches: the login screen. What the user sees and how navigation behaves must stay exactly the same.

There are two handlers. The first dismisses the alert, then starts LoginNewActivity with a plain intent. The second is the ok_btn click listener. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent, starts LoginNewActivity and calls finish(). In both, the Intent lives in a local called orderHistoryActivity. That name is wrong in two ways. The intent has nothing to do with order history, and it is an Intent, not an activity. The comments next to these handlers talk about the expired token and about keeping back navigation from reaching stale screens. The misleading name works against those comments. I'll rename the local to loginIntent in both places, since that says what the object is and where it goes.

The variables are local to their anonymous listeners, so nothing outside them uses the name. No other file needs to change. I won't pull the shared construction into a helper method. The two paths differ on purpose: one adds the task-clearing flags and the other doesn't. A helper would hide that difference, and a rename alone carries almost no risk. The flags, the dismiss call, finish() and the target class all stay as they are. There is no new behaviour to test. Existing checks should still pass: tapping OK opens the login screen in both dialogs, and after the clear-task path, pressing back does not return to this list.